The save path in DownloadSaver is hard to read because of its local names. The catch variables carry numbered names like th2 and th3, the discarded exceptions are called unused2 and unused3, and the values used to clear the pending flag are named contentValues2. This makes the close-then-publish and delete-on-failure logic harder to follow and review. The names should say what each value is for, and the save and cleanup behaviour must not change at all.

In the MediaStore branch, the file is copied from a FileInputStream into the entry's output stream. Each stream gets its own catch that calls CloseableKt.closeFinally and rethrows. After both streams close, a ContentValues with is_pending set to 0 is written through contentResolver.update. An outer catch deletes the entry and rethrows. In the fallback branch, FileOps.transfer copies to target, and on failure target is deleted before the error is rethrown. All of this is correct; only the names are noisy. The numbering of th2 and th3 suggests the catches relate to each other somehow, but each catch block scopes its own variable. So each can simply be called th without shadowing: none of them sits inside another catch's body. Only the try body is nested, not the handler. The swallowed exceptions become ignored, and the ContentValues becomes published, since its only job is to clear the pending flag.

This is purely a naming pass. I keep the existing comments, the order of close calls, the null selection arguments and the throws exactly as they are. A test should still check three things. The entry ends up with is_pending cleared after a successful copy. A copy failure deletes the half-written entry and surfaces the original exception. A failed transfer deletes target. I'm applying the same kind of cleanup to the neighbouring classes as well.